When the cart is updated after a shipping address is validated in the address finder, success is only broadcast to every cart screen. The address finder itself never learns of it, so it does not take the validated address or close. The request's own caller should handle the result. On success it should hide progress, select the validated address and finish. On failure it should get the error.

Today the cart update task, if the activity is present and not finishing, switches to the UI thread. On success it posts a CartUpdatedEvent on the EventBus. On failure it calls the callback's onError with "update cart failed" and the error message. The broadcast reaches any subscribed cart screen but carries no address. The screen that asked, which holds the validated address through its AddressValidationCallback, gets nothing specific. I will deliver both outcomes to the request's callback through AddressSelectionRunnable instead. It will take a CartManager.CartCallbackMarker. The callback that AddressValidationCallback creates becomes a small ResultHandler that holds the validation, so the runnable can reach the activity through activityHolder and call onAddressFound and finishSelection. With the anonymous class gone, the EventBus imports and the final modifiers can go.

The runnable casts its listener to ResultHandler, so any other caller of this task that passes a different callback would throw. Those callers still need a look. The success path also reads currentAddress.shipping_country and relies on it being non-null. Tests should pin down three things. Success hides progress, selects the validated address and finishes. Failure calls onError on the handler. A finishing or missing activity receives nothing.